The song list setup in RecyclerViewBindingsKt builds its SongAdapter2 callback with five methods that do nothing except forward to the interface's own default behaviour: delete, play, share, multi-select and single select. This boilerplate hides the two callbacks that actually matter, edit and long click. It also has to be kept in step with the interface by hand. The callback should state only what it customises and leave the rest to the defaults, with behaviour unchanged.

In setupSongList, the anonymous SongAdapter2.SongItemInteractCallback overrides seven methods. Only onEditSong and onLongClickSong do real work: they call onClickSong and onAddSongInToPackage. The other five, onDeleteSong, onPlaySong, onShareSong, onSongsSelected and onSelectSong, each just call the matching SongItemInteractCallback.DefaultImpls method with this and the argument. So they restate the interface defaults and add nothing. I plan to drop those five overrides and shorten the comment so it says the remaining callbacks keep the default behaviour, instead of listing them.

The thing to check first is that the callback compiles once those overrides are gone. That depends on how the interface's default methods are seen from this Java class. If the compiler still treats the five methods as abstract here, the anonymous class won't build, and the forwards would have to stay. I'll confirm that before removing them. If that is fine, nothing calling setupSongList changes. The List import may become unused once onSongsSelected goes, so that needs a look. A test should check that edit and long click still reach the two lambdas. It should also check that a delete, play, share or select event on the adapter does what the interface default does, the same as before.